The interface for the audio start/end calls that ad scripts make on "HYPRAudioEventPublisherNative" is named VideoFrameExtractor. The name says nothing about what it does and misleads anyone reading the example or writing tests. It should carry a name that says it handles audio events.

Right now the interface in com.draratix.android.sdk.audio is called VideoFrameExtractor, but all it declares is onAudioStart and onAudioEnd. Its own doc comment says these are the calls ad scripts make when the ad's audio starts or ends. AudioEventPublisher implements it alongside CoroutineScope. The example and AudioBridgeTest both cast engine.interfaces["HYPRAudioEventPublisherNative"] to it. Nothing about video frames is involved, so the name is just wrong. I'm renaming it to AudioEventListener, which matches its methods and sits next to AudioEventPublisher. I'm not adding a second interface or a typealias, because every user I know of is updated together.

The JS-facing key "HYPRAudioEventPublisherNative" stays exactly as it is, so scripts see no difference. What needs changing is the interface file, the AudioEventPublisher supertype, the import and cast in the example, and the cast in AudioBridgeTest. Any other references across the project still need a grep. The existing bridge test already checks that onAudioStart and onAudioEnd through the cast reach the listener as "start" and "end", and with only its cast updated it should keep passing.